The test helper that answers the wires puzzle takes a right/wrong flag, but every caller passes true, so the "wrong answer" path is never used. It also finds switches by index arithmetic. Simplify the helper to always give the correct answer, clicking each wire's own linked switch.

Right now `answer(AnimationFrame, boolean)` clicks Done, then for each wire in `f.w` it indexes into `f.s` with `(wire.connectedTo.index + (right ? 0 : 1)) % f.nWires` and clicks that switch's button. Both call sites, the cheating test and the one that opens the log and help windows before finishing, pass `true`. The offset branch is dead weight, and the doc comment promises behaviour no test exercises. With the offset always zero, the lookup just returns `wire.connectedTo`, assuming a switch's `index` matches its slot in `f.s`. That link is probably true, but the test never needs to depend on it.

I'll drop the boolean, click `wire.connectedTo.button` directly, and cut the comment down to the linked-switch case. I'm not keeping the flag for a future wrong-answer test. If one is needed it can be written then, against whatever it means to answer wrong. Both call sites change to `answer(f)`. Their assertions stay as they are: the log ends with "You cheated!", and Done closes all the windows. So the helper still has to give a complete, correct answer.